The drag-to-load-more step in the notifications test is hard to read. The simulated swipe on the list spells out fully qualified Android class names on every line, which makes a short gesture look noisy next to the rest of the test. I want it to read the way the rest of the file does, with the gesture's behaviour and the test's assertions left exactly as they are.

Inside the idle loop in NotificationsTest, the test takes the bottom of row 19 as the starting y and 240 as x. It reads the uptime clock, then dispatches a down, a move 300 pixels up after 100 ms, and an up after 200 ms to the RecyclerView. It repeats this until the adapter holds 22 items, and then checks that the second notifications call asked for start 20. Every reference to SystemClock and MotionEvent is written out with its full android.os or android.view package. The other framework types in the file, such as Activity, Intent and RecyclerView, are imported at the top, so these lines are the odd ones out.

The fix is only a readability change. I import android.os.SystemClock and android.view.MotionEvent alongside the existing android imports and use the short names in the gesture. Timestamps, coordinates, action constants and the loop condition stay identical, so the test's behaviour does not change. I still need to check that nothing else in the file relies on a different MotionEvent or SystemClock that a new import would shadow. The existing assertion on the start field remains the thing the test pins down.